The color bet screen has several problems. The chart trend list and the game record list often show the same rows, namely whichever report loaded last. Typing an amount with decimals makes the total price crash the screen. Tapping a quantity chip while the amount is empty also crashes it. After a round ends and its sound stops, the sound never plays in later rounds. When the screen's view goes away, its slot broadcast listening, timer polling, countdown, pending requests and sound keep running. Each list should show its own data, the total should handle any amount, the sound should work every round, and nothing should keep running once the view is gone.

The chart adapter and the game record adapter are both built on the same gameReportDataModels instance. The chart handler clears and refills it from getClosedslotlist() and notifies only charttrenListAdapter. The game record handler does the same with the same list and notifies only its own adapter. Both lists therefore hold whatever response arrived last, and one of them is also out of sync with what its adapter was told. The fix is a separate chartReportDataModels list. The chart adapter is constructed with it, and the closed-slot branch fills it. gameReportDataModels then belongs to the game record alone. I could instead add a notify of the other adapter after each refill, but that would only make both lists show the same wrong data at the same time.

The total price is built from Integer.parseInt of the quantity times Integer.parseInt of the amount. An amount such as 2.5 throws NumberFormatException. The text watchers guard against an empty amount, but the quantity chips (no1 through no100) recompute with no such check, so an empty field throws too. I will read both values as BigDecimal and multiply them. For the amount I prefix "0" to the trimmed text. That way an empty field reads as "0", a lone "." reads as "0.", which BigDecimal accepts as zero, and "2.5" becomes "02.5". The quantity keeps no prefix because the chips and the plus and minus handlers probably always write a whole number there. The amount input type probably rules out a minus sign, but that still needs a look, because "0-5" would not parse. BigDecimal keeps the scale the user typed, so 5 times 2.50 shows 12.50. That seems acceptable for a display, and 5 times 100 still shows 500.

The sound is stopped in three places: the volume toggle, the time == 0 branch, and onFinish. A MediaPlayer that has been stopped cannot be started again until it is prepared. Every later round's start() therefore fails. Calling prepareAsync right after each stop puts the player back into a startable state without blocking the main thread. One thing to check is whether two stops can land back to back while a prepare is still pending. The time == 0 branch cancels the countdown, which should keep onFinish from also running in that case.

Nothing is torn down today. onCreateView registers mMessageReceiver with LocalBroadcastManager, and the timer-check runnable re-posts itself every 1500 ms on the handler. The countdown, the Rx requests in mCompositeDisposable and the player all outlive the view. A new onDestroyView will unregister the receiver, remove the runnable and cancel countDownTimer, each guarded for null where it may never have been set. It then clears the disposables and releases mp. I use clear rather than dispose, so the composite stays usable if onCreateView builds the view again. The player is released only after the timer is cancelled, so no tick can touch a released player. I also need to update the comment about the runnable repeating "for as long as the handler's looper runs".

The jackpot bet fragment has the same shared list, the same parsing and the same missing teardown. It should get matching changes so the two screens behave alike.

A test should load a game record response after a chart response and check that the chart rows stay unchanged. For the total, quantity 5 with amount 100 should give "Total Price 500" and amount 2.5 should give "Total Price 12.5". A chip tap on an empty amount should show 0, not crash, and a lone "." should read as 0. Ending a round should leave the sound able to play in the next one. After the view is destroyed, no further CurrentSlotDetails polls or broadcast reactions should happen.